The image picker screen reports nothing when it opens, so analytics cannot tell how often users reach it. The crop screen has the same gap. Opening either screen should record a select-content event with its own numeric id and the screen name, like the app's other screens.

At the moment ImagePickerActivity.onCreate calls super.onCreate and then reads the intent extras for multiple mode and folder mode, without logging anything. The app already has an analytics entry point: AppController.getInstance().logSelectContent takes an id string and a name. I want the picker to use that call as well. I'll give it id "13" with the name "ImagePickerActivity", and use "14" with "CropImageActivity" in the crop screen, so each screen keeps its own id. The call goes right after super.onCreate, before any intent parsing. That way the event is recorded even if the screen exits early, for example when the crop bitmap fails to decode.

The only other change this file needs is the AppController import. Reusing the existing singleton is better than reaching for a separate analytics client, because event names and ids then stay consistent in one place. A test should probably check that starting ImagePickerActivity leads to a logSelectContent call with "13" and "ImagePickerActivity". I still need to look at how AppController behaves under Robolectric before relying on that.